The login presenter carries its own inline handler for authentication events, which duplicates what the shared CallbackHandler's kind 11 already does. The login screen should still close only on a successful authentication, with that rule kept in one place so it cannot drift.

Today, when `kind == 1`, `onStart` subscribes to every emission on `EventBus.events`. It checks for `AuthenticationEvent.Success` with a non-null view, casts the view to `LoginActivity` and finishes it. The code's own comment says this is the behaviour of CallbackHandler kind 11, so the lambda is a second copy. The same kind of inline handling is being moved into CallbackHandler for `VerifyPinActivity`'s result launcher and for the order presenters.

I will hold one `CallbackHandler(this, 11)` as a final field, `authenticationListener`. The subscription will go through `ofType(Event.class)` and call its `invoke`, matching how `OrderTrackingPresenter` now subscribes. Once the lambda is gone, the `LoginActivity` and `AuthenticationEvent` imports can be dropped.

Two things need checking. First, `AuthenticationEvent.Success` must actually be an `Event`, or the filter would silently stop the login screen from closing. Second, kind 11 must keep the null-view guard. A test should pin down four cases: posting `Success` finishes `LoginActivity`; other events leave it open; a null view does not crash; and a presenter whose kind is not 1 never subscribes.